The compose-post launch action (and sibling screen actions) starts its coroutine through an opaque builder call: a single-letter `BuildersKt.c` method with null placeholders and a magic bitmask of 3, plus a dedicated generated class for the body. It is hard to read and easy to break. I want the launch to state its context, start mode and body plainly, while still posting fire-and-forget.

Right now `invoke()` builds a `ComposePostScreenKt$ComposePostScreen$6$1$1` object from the view model. It hands that to `BuildersKt.c` along with two nulls and the number 3. A comment explains that the 3 is a defaults bitmask, so context and start fall back to their defaults. That is the whole reason the comment has to exist: nobody can read the call without it. Any change to the argument order would quietly change behaviour. The suspend body itself only calls `viewModel.post(continuation)`.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. Those are what the mask stood for. The body becomes a `Function2` lambda that captures the view model in a local and forwards the continuation to `post`. I'd rather do this than keep the generated class and only rename the builder, because the lambda shows in one line what actually runs.

The launch stays fire-and-forget, no Job is kept, and `invoke` still returns `Unit.INSTANCE`. I'll trim the comment to match. The same rewrite applies to the community refresh launcher, the page sync action, and the profile actions, so they all read the same way.

A test should check that invoking the action on a test scope calls `post` exactly once and returns Unit without blocking.